The click handlers in MyShopActivity name their Intent locals inconsistently: intent0, intent1, intent3, and plain intent all appear within the same onClick chain and in the category item listener. The numbered names suggest the intents are related or must stay distinct, which they are not, so the code is harder to read. A similar inconsistency exists elsewhere in the project, for example a local named t in WebDurgInfoActivity. These locals should be named consistently, with no change in behaviour, extras keys, target screens or request codes.

Each branch of the if/else-if chain in onClick in MyShopActivity, except the one that calls finish(), creates its own Intent and uses it right away. Because every Intent lives inside its own branch block, nothing clashes, and the ll_medicine_manager branch already names its local plain intent. The other branches use intent0, intent1 and intent3, and the cl_daily listener inside the adapter uses intent0 as well. These suffixes look like leftovers. They carry no meaning, and there is no intent2, which hints at an ordering that does not exist. I am renaming each of them to intent. That matches the one branch that already follows the pattern and avoids having to invent a more descriptive name for each destination.

This is a pure rename, and what I must not touch is everything that matters at runtime. The "shaoptilet" extra key keeps its exact spelling, because the comment says the search screen reads it under that name. The "我的药房" value, the "cccid" key with itemData.id, ADD_OFTEN_REQUEST_CODE, and each target class (MedicineSearchOftenUseActivity, MedicineAddFilterActivity, RxManagerActivity, MedicineManagerAutoActivity) all stay exactly as they are. Inside the anonymous OnClickListener, the new local intent does not shadow anything important. It sits in its own onClick method, separate from the outer handler.

I am doing the same in WebDurgInfoActivity, where the layout_cf1 branch uses t. The draftType check that picks RxEditingActivity or RxCreatingActivity stays as it is, and so does the chosenPrescribeMap extra. Other activities probably follow the same pattern and are worth a sweep. No behaviour changes, so no new test is needed. A quick check that the project compiles, and that each button still opens the same screen with the same extras, is enough.